The layout binding classes implement two project-local interfaces, LayoutBinding and ViewBindingContract. They do not use the standard AndroidX ViewBinding type, so generic code that expects a ViewBinding cannot accept them. They should all implement the standard contract and expose their root view through it.

EventItemBinding holds a MaterialCardView rootView. It is built through bind and the inflate overloads, and it implements the local LayoutBinding interface. Siblings such as MessageLyBinding and PlaylistItemBinding implement ViewBindingContract instead. Two parallel marker interfaces mean helpers written against androidx.viewbinding.ViewBinding cannot take these objects, and callers have to special-case each one. I considered adapting the local interfaces so they extend ViewBinding. It is simpler to implement ViewBinding directly and drop the dependency on the local types.

ViewBinding requires getRoot(). I return the existing rootView field, which keeps its declared type and stays public, so current callers still compile. The root is never null once bind succeeds, so getRoot() has no null case to handle. The same swap applies to every binding class, so both local interfaces will probably end up unused, though their other uses still need a look. A test should check that getRoot() returns the same instance as rootView after inflate.